EventRepository's event-logging code is cluttered. It casts the Firestore task result to DocumentSnapshot? when the result already has that type, which also forces an extra import. The list of events passed into User is named `array` for no clear reason. This is a readability cleanup; logging behaviour should stay exactly the same.

In EventRepository, the complete listener on userDocRef.get() reads the result as `it.result as DocumentSnapshot?`. The task comes from DocumentReference.get(), so its result is already a nullable DocumentSnapshot from Kotlin's point of view. The cast therefore adds nothing. It only keeps the DocumentSnapshot import alive and adds a warning. I'll drop the cast and the import, and keep the `document != null && document.exists()` check as it is. The inferred type is the same, so that null check still compiles and still protects the update path.

In the branch that creates a new user, the single-element list built with listOf(data) is called `array`. It isn't an array, and it becomes the events of the User, so I'll rename it `events`. The User constructor arguments keep their order, so the document written by set(user) has the same contents. Nothing outside this file changes. No new test is needed. An existing check, if there is one, should still show that a missing document gets created and an existing one gets arrayUnion-updated with `open`.